The permission-check fragment is currently added by building a BackStackRecord by hand and calling its doAddOp and commitInternal methods. These are internal to the AndroidX fragment library and are not part of its supported API. That ties us to library internals that can change or become inaccessible. We want the same fragment added under the same tag through public APIs, and the commit should still be allowed after state is saved.

In case 26 of DispatchingRunnable, the code takes the target as a FragmentActivity and the data as a PermissionCheckFragment, then gets the support FragmentManager. It constructs a BackStackRecord directly and calls doAddOp with container id 0, the tag "PERMISSION_FRAGMENT_CHECK" and an op code of 1. It then calls commitInternal(true) so the commit succeeds even after state has been saved. BackStackRecord and those methods belong to androidx.fragment.app internals and are not meant to be called from our code. The existing comment already spells out what we actually want: a fragment with no view, found later by its tag, that can be committed after state saving.

The public API expresses exactly that. I'll call beginTransaction().add(fragment, tag), which adds the fragment with no container, and then commitAllowingStateLoss(), which is the supported way to commit after state is saved. The tag must not change, because whatever looks the fragment up by tag probably depends on it. I'll drop the BackStackRecord import and reword the comment. I also need to check that PermissionCheckFragment is a proper Fragment subclass. A test should confirm that findFragmentByTag("PERMISSION_FRAGMENT_CHECK") returns the fragment after the runnable runs, including when it runs after onSaveInstanceState.